The message list's view-controller callback class is hard to read and maintain. Several of its handlers call Kotlin helpers in a roundabout way: opening a member's profile goes through a static default-implementation helper with an unexplained trailing number, sizing a list uses a Kotlin collections utility, and there is needless boxing. Some names are also misleading, such as a message parameter called a "holder" and a list of local ids called "VkIds". Please make this code plain, idiomatic Java without changing what the handlers do.

Today `onMemberClick` opens a profile through `UsersBridge.DefaultImpls.openProfile`. It passes the bridge instance as the first argument, then the context, the member id, `false`, three nulls, and finally the opaque values `60` and `null`. That trailing mask decides which arguments get defaults, so nobody can read this call and know what it does. I want to call `openProfile` on `getBridge().getUsersBridge()` directly with context, member id, `false` and the three nulls. Then the `UsersBridge` import is no longer needed. Because the mask currently tells the helper to use defaults for some of those arguments, I still need to check that the interface's defaults really are `false` and null. If they are, passing them explicitly keeps the behaviour the same.

`onMsgsDeleted` sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(msgs, 10)`. The parameter is already a `Collection`, so `msgs.size()` is the honest choice. The resulting list is named `msgVkIds` even though it holds `getLocalId()` values. A neutral name like `ids` stops it from suggesting server ids. The call to `component.deleteMsgs` and the whole-dialog check stay as they are.

In `onMsgForward` and `onMsgSelect` the parameter is called `msgHolder`, but it is a plain `Msg`, so I'll rename it to `msg`. `onMsgSelect` also wraps the local id in `Integer.valueOf`, which autoboxing makes redundant. In the same tidy-up, `MsgFromUser.equals` repeats a cast right after an `is` check, where Kotlin already knows the type, so that can go. None of this should change behaviour. The useful tests are that clicking a member still opens the right profile, and that deleting messages still passes their local ids and still erases the dialog when the whole dialog is selected.